When a list of server activities is handed over for monitoring, every activity in it gets watched, including the ones the user never checked in the activities dialog. As a result, monitoring can keep running while an unchecked activity is still in progress. Only the checked activities should be monitored. Monitoring should end once those have finished.

Right now cgSetMonitored takes either a single activity or a DFcgLinkedList. When it gets a list, it copies every item into monitored. The activities dialog probably passes its whole list, with the user's choices marked through the selected flag on imRemoteOpQryRespRet. Because the flag is ignored, cgUpdateMonitored keeps reporting "still running" for any unchecked activity that is still on the server. I'll check the selected flag while iterating and add only the selected activities. I'll leave the single-activity path as it is, since passing one activity is already an explicit choice. I'll also update the class comment and the method comment so they describe the list-with-selections form.

In the test, the list passed to cgSetMonitored should hold a selected /vol/a and an unselected /vol/b. An update that still contains /vol/a means monitoring is still running. A later update that contains only /vol/b, still active, has to return false, because /vol/a is gone and /vol/b was never monitored.